Network log entries are unreliable while a database backup runs. Log calls come in from several threads while the backup takes entries out of the pending log list, so entries can be lost or the list corrupted. An entry whose backup attempt fails also seems to be handled twice. Every log entry should be stored exactly once, whichever thread logs it.

MsgLogAL is a plain ArrayList. Log calls add to it from any thread, and the backup removes entries from it at the same time. That is an unsynchronised race. The cheapest fix that keeps every add and take call as it is would be to wrap the list with Collections.synchronizedList and type the field as List. Any place that iterates over MsgLogAL still needs a look, because iterating over a synchronised list needs an explicit lock around the loop. BackUpRunning is the flag that stops two backups from overlapping. It is read and written from different threads, so I make it volatile so each thread sees the latest value. The 10 s throttle on PreBackUpMillis stays as it is.

Inside the backup loop, the "fail" branch puts the site back into MsgLogAL for a later retry, but it also sets NeedInsertDB to true. As I read that flag, it probably means the same entry is also inserted now and then again on the retry, so it ends up stored twice. Re-queuing alone is enough, so that branch should set NeedInsertDB to false. A test should log an entry, force the failure path, run a second backup, and assert that the entry is stored exactly once. A separate test should fire log calls from several threads during a backup and assert that no entries are lost.